The banner detail fragment calls several libraries through names that are unclear and do not match their public APIs. This affects the status-bar setup, video release, and the image-saving pipeline. Examples are single-letter methods on ImmersionBar, Observable and Glide, and a class `c_2` under the GSY video player package. As a result the fragment does not build against the real libraries, and its intent is hard to read. The fragment should call each library by its real, documented method names. Its current behaviour must stay the same: bar setup when not opened from home, video release and bar teardown on view destruction, and saving only non-video banners with a URL.

Right now `AdverBannerDetailFragment` configures ImmersionBar with `c(true)`, `a(true)`, `b(true)`, `a(32)` and `b()`, but only when `fromHome` is false. In `onDestroyView` it calls `c_2.g()` and then `immersionBar.a()` if the bar is non-null. `saveImage` chains `a`, `a`, `b(Schedulers.b())`, `a(mainThread)` and `a(observer)` on an `Observable`, and fetches files through `Glide.with(getContext()).a(url).b(MIN, MIN).get()`. None of these names are part of the documented APIs of ImmersionBar, GSYVideoManager, RxJava 2 or Glide, so the file cannot compile against those libraries. The same problem runs through neighbouring classes, such as the other advert fragments and the banner and feature adapters. Those need the same treatment so the module builds as a whole.

Overloaded single letters are the main risk. `a(true)` and `b(true)` on ImmersionBar are different calls, and `a(...)` on Observable means filter in one place, flatMap in another, observeOn in a third, and subscribe in a fourth. I work out each one from its argument type and its position. A `Predicate` argument means `filter`, and a `Function` that returns an `ObservableSource` means `flatMap`. A scheduler passed before the main-thread call means `subscribeOn(Schedulers.io())`, which matches the comment saying Glide's blocking `get()` must not run on the main thread. For the bar I read `c(true)` as `statusBarDarkFont`, `a(true)` as `keyboardEnable`, `b(true)` as `fitsSystemWindows`, `a(int)` as `keyboardMode`, no-arg `b()` as `init`, and no-arg `a()` as `destroy`. I keep this mapping identical across the sibling fragments so the screens behave alike. On the Glide side, `download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` keeps the original-size fetch, and `GSYVideoManager.releaseAllVideos()` replaces `c_2.g()`.

The alternative is to keep the odd names and add wrapper classes or shims that expose them. That would spread the confusion further and still would not line up with the real library jars, so I rename at each call site. I keep the arguments exactly as they are, including the literal `32`, the `MIN_VALUE` sizes and the call order with `init()` last, so behaviour does not shift. The null check on `immersionBar` stays, because the bar is never created when the fragment opens from home. The filter keeps `viewType != 1` and the non-empty URL test, and the `Observable.error("下载失败")` branch is left as is.

To verify, the module must compile, and `saveImage` should skip video banners and banners with empty URLs. The download should run off the main thread, with results delivered on it. Destroying the view should release videos whether or not `fromHome` is set, and should destroy the bar only when it exists.